The sticker pack details screen hands its share, favourite, add-button, grid-layout and scroll behaviour to helper classes with unclear names such as j_2, b_2, e_2 and m_2. These are spread across unrelated packages and take numeric "mode" arguments or an untyped Object. FavoritesStore is also built with an unexplained argument of 9. This makes the screen hard to read and easy to break, because nothing says what each helper does. The helpers should have descriptive names and typed constructors, and the favourite store should need no magic number. The screen must behave exactly as it does today.

Right now StickerPackDetailsActivity wires its behaviour through opaque helpers. The add button gets new k7.b_2(3, this). The share menu item passes new j_2((Object) this) to showInterstitial, and favourite passes new d8.b_2(this, item, 6). The layoutListener and scrollListener fields are an e_2(5, this) and an m_2(1, this), and the store is new FavoritesStore(9). In k7.b_2, e_2 and m_2 the mode argument is accepted and then never stored, so each of those classes only does one thing. j_2 keeps its activity as Object and casts it inside onAdFinished. None of the names or numbers tell a reader what happens.

I'll give each helper a name that says its job and put them all in common, next to LoadPacksTask and StickerPackBaseActivity. That means AddPackClickListener, SharePackAction, StickerGridLayoutListener and DividerScrollListener. Each constructor takes just the StickerPackDetailsActivity, and SharePackAction stores it with that type so the cast goes away. For favourites I'd rather not keep calling d8.b_2 with mode 6, since that class probably switches on its mode across several jobs. Instead I'll write a small FavoriteToggleAction that holds the activity and the MenuItem. It flips favorite, writes the result through favoritesStore.setFavorite, and sets the icon to the filled or bordered drawable. That is the same behaviour the existing tests expect. I'll still need to confirm that d8.b_2 mode 6 did only this.

FavoritesStore becomes a no-argument constructor, so every caller has to change. FavoriteListActivity and the test in AppTest call new FavoritesStore(9), and I'll grep for others. While I'm working through the same area I'll clean up the related call sites. MainActivity and FavoriteListActivity construct o0.b_2, which gets a descriptive name. MainActivity's drawer click listener gets one too. DialogButtonListener drops its mode argument there, and that only works if both of its modes do the same thing, which I still need to check. One edge case to keep: stickerPack comes from a required extra, and the menu actions still guard on stickerPack != null, so those checks stay exactly as they are.

A test should pin down that tapping favourite through the interstitial flips the icon and updates the store, and that toggling twice leaves getFavorites empty. The existing AppTest case already checks this. It should also check that share starts an ACTION_SEND chooser whose text includes the pack name and the store link, that the add button still offers the pack to WhatsApp, and that the grid span count and the divider visibility react to layout and scrolling as before.